The NFC helper class is hard to read and review. The multi-block read method has misspelled or unclear parameter and local names, and a parameter called a password that actually works as a block limit. It also converts the block count twice, allocates arrays that are thrown away at once, and initialises variables only to overwrite them. The text-record helper builds its message through a needless temporary. I want this code to read clearly, with names that say what each value is, and with no redundant steps. Behaviour, signatures and results for callers must stay exactly the same.

SendReadMultipleBlockCommandCustom2 reads a run of blocks starting at byteAddress. It does this in aligned chunks of 32 blocks, or 128 bytes, then copies the requested window into resultOnly. The names fight the reader. blockNumberx is the block count. flagExtendAddxering is a misspelling of extend addressing. mPassword is not used as a password here. It is padded with StringForceDigit to four digits, converted to bytes, and compared against the chunk's address bytes to decide which chunks to skip, so it acts as a limit. locked_NFC holds those limit bytes. The meanings of tampung and blockAlamat are unclear from their names. In practice they are the response for one chunk and the byte offset of the requested start inside the first chunk.

There is also some dead work. locked_NFC is allocated as new byte[4] and then replaced right away by the converted array. blockAlamat starts at 0 and is only written after the loop. Near the end, blockNumberx goes through Convert2bytesHexaFormatToInt a second time into blockNmr, although nmr already holds that value. I will rename the parameters to blockCount, flagExtendAddressing and blockLimit, and the locals to limitBytes, chunk and startOffset. I will drop the throwaway allocation and use nmr for blockNmrInByte. Reusing nmr is only equivalent if Convert2bytesHexaFormatToInt has no side effects and the array is not changed in between. Nothing in the method writes to blockCount, but I still need to check that helper before relying on it.

I am keeping this to naming and removing redundancy rather than restructuring the loop. The method has subtle behaviour I do not want to touch in the same step. On an 0x01 status it returns the raw chunk at once, dropping earlier data. A copy that overruns forces the status to 1 and returns the chunk. Skipped chunks leave zeros in their 128 bytes. The first chunk copies from index 0, including the status, while later chunks start at index 1. The skip condition also stays exactly as written. A rewrite could blur any of these, so control flow and every comparison stay byte-for-byte the same.

getStringAsNdef declares msg as null, assigns it, and returns it. Returning the new NdefMessage directly is clearer and changes nothing. The Javadoc on the read method talks about blockNumberx, so it has to follow the new name blockCount. I will also keep the worked example in that comment, start 70 and count 10, because it is the clearest description of the offset logic.

Parameter names in Java are not part of the call signature. The method name and argument order stay the same, so callers should not need edits. Helper classes elsewhere in the project are getting the same treatment: readable names, and platform constants in place of literal strings and numbers. Those can go separately, but the naming should stay consistent across them.

A test should pin down the output of this method before and after the change against a stubbed SendReadMultipleBlockCommand. Useful cases are an unaligned start such as 70 with count 10, a read that spans several chunks, a chunk that the limit skips, an 0x01 status returning the raw chunk, and a short chunk that triggers the forced status of 1. For getStringAsNdef, a check that the record keeps MIME type text/plain, an empty id and the same payload bytes is enough.